When a slow child load in the dynamic tree is cancelled because another node is expanded, the node it was loading for loses its existing children, and expanding it again does not start a fresh load. The node stays stuck in that state until its age entry runs out. A cancelled or failed load should leave the node's current children in place, and the node's next expansion should load it again.

Today the worker's finished handler calls node.removeAllChildren() before it calls get(). When the worker is cancelled, get() throws, so the node has already been emptied and never receives new children. The InvocationTargetException branch only prints the stack trace. The node's entry in dt.updateAgeMap is left as it is, so the age check probably treats the node as freshly loaded and skips the reload on the next expansion. I'll move removeAllChildren() so it runs after get() returns successfully, which makes a failed load leave the tree untouched. In the InvocationTargetException branch I'll also remove the node from updateAgeMap so the next expansion reloads it. Clearing the entry seems better than rolling back its timestamp, because a missing entry should mean the node has never been loaded. The existing comment about what get() rethrows also needs fixing: the interrupt of a cancelled worker comes back as InvocationTargetException, and InterruptedException covers an interrupted wait.

In the test, I'll rename the collapse/expand helper so it takes a row, since I now need to collapse and expand row 3 as well as row 1. The cancellation test keeps a reference to the slow worker before expanding row 1. After the interruption it repeatedly collapses and expands row 3 until a new worker appears. Then it asserts that the cancelled worker's node still has one child, and it stops the new worker on the EDT so it doesn't leak into later tests.